Getting the EJB home through the generated stubs' EJBHome accessor can fail. The stub casts the raw reference from the reply stream to EJBHome before narrowing it, which defeats the narrow. The accessor should return a usable EJBHome reliably in this stub and the sibling stubs.

Today, in the `_get_EJBHome` path of `__ServicePackService_Stub`, the stub invokes the request and reads the reply with `inputstream.read_Object()`. It then applies a plain Java cast to `EJBHome` before passing the result to `PortableRemoteObject.narrow`. For an RMI-IIOP reference, what `read_Object` returns is probably a generic CORBA object, not an `EJBHome` stub. So that inner cast can throw `ClassCastException` before narrow ever runs. That undoes the point the comment beside the call makes. The fix is to pass the raw object from `read_Object` straight to narrow. The outer `(EJBHome)` cast on narrow's result stays, since narrow returns an object of the requested type. The lazily cached `class$javax$ejb$EJBHome` lookup and the `ApplicationException` handling stay as they are.

The same inner cast appears in many sibling stubs, in slightly different forms, and each one needs the same edit. Other generated stubs should still be checked for this pattern. A test should get the home from a stub whose `read_Object` returns a non-`EJBHome` CORBA object. It should confirm that no `ClassCastException` is thrown and that the narrowed `EJBHome` is returned.